The message list has three defects. It crashes when a forwarded-message chain includes an original whose sender info is missing. Comment and forward counts on an original message get wiped to zero when the refreshed data has no count. The favorite-channels list keeps stale selected entries from earlier builds. All three should be fixed so the list renders reliably and shows correct counts and selections.

When the row filler walks the reply chain, it builds "@nick:body" and reads orgMsg.senderInfo.user_id unconditionally before calling MessageUtil.bindLinkedText. An original message whose senderInfo is null throws at that point. I'll guard the lookup and the bind together. The content view is already visible when this happens, so with no sender the text may simply not be bound for that level. The walk still moves on to orgMsg.orgMsg in either case. Skipping seems better than passing null through, because bindLinkedText takes the sender object itself and probably relies on it.

Later, after refreshing counts, the code assigns msgCountComment1 and msgCountForword1 to msg.orgMsg directly, so a zero overwrites a valid existing count. I'll assign each one only when it is greater than zero. A real drop to zero won't show, but that is acceptable compared with wiping good counts. When the favorite channels are rebuilt, host.pendingItems is never cleared before the saved FAVORITE_SELECTED_CHANNELS are read back, so entries from earlier builds pile up. I'll clear it first. Tests should cover a chain with a null senderInfo, zero counts leaving existing values in place, and a rebuild not duplicating pending items.